The fields on the dialog state holder have misleading names. The flag that is set while a background task runs is called "keyboard visible". The field that holds the status message is called "input focused". The message's error flag is called "dismissing". Anyone reading the dismiss logic, the back button, the navigation rows or the tests is told the wrong thing about what blocks a dismissal or disables the UI. The wanted outcome is that the names match what the fields actually hold, with no change in behaviour.

In DialogStateHolder, tryDismiss only dismisses and invokes onDismiss when isKeyboardVisible() is false and hideAllowed is true. Otherwise it still returns true, because a request exists. That naming doesn't match the code, though. MainActivity sets keyboardVisible to TRUE when a task starts and clears it in finishTask and failTask. notifyMessage writes the message text into inputFocused and the error flag into dismissing. The list content renders inputFocused as message text, styled by dismissing. None of these fields relate to the keyboard, input focus or dismissal.

I want a pure rename: keyboardVisible becomes busy, isKeyboardVisible becomes isBusy, inputFocused becomes messageText, and dismissing becomes messageError. I'll also update the class javadoc and the tryDismiss comment. I'm renaming rather than adding correctly named fields next to the old ones, because duplicates would invite the two to drift apart. These fields are public, so every reader has to follow along: MainActivity's initialisation and its task methods, ListItemContent, TopBarContent's back-button enabling, ItemListContent's row enabling, the Start harness that replaces messageText, and TagJobsTest's error assertion. The Compose group keys should stay as they are, so slot layout is unaffected.

Tests should confirm three things. A dismiss attempt during a running task is consumed but leaves the request open. A failed import sets messageError. Once the task finishes, busy, messageText and messageError are all reset.